The main menu screen is out of step with the classes it relies on. It calls a resume hook, resource helpers, a click-listener method and a VOD-opening method by names that no longer match its collaborators, so it does not build. The sibling series, radio and Quran screens have the same problem. I want the menu to behave as intended again. On every resume it should reset the main background and attach its child panels. The expiry label should read from string resources. Button clicks should reach the listener, and the first-VOD shortcut should open that VOD's detail.

Right now `MenuFragment` overrides `y0()` and calls `super.y0()`, and it gets resources through `C()` and strings through `I(...)`. Its button handler calls `clickListener.onClick(button, title)`, and its first-VOD shortcut calls `requestManager.openVod(vod, 0)`. These names are unclear, and they don't match what the surrounding classes offer. The sibling screens are moving to `onResume()`, `getResources()` and `getString(...)` at the same time, so `BaseFragment` very likely expects the standard lifecycle override rather than `y0`. If the override kept its old name, the code that resets the background, looks up the header and attaches `vodsFragment` and the others would probably never run, or wouldn't compile.

The fix is to use the names the collaborators actually have. Resume work goes in `onResume()`, and it must keep calling `super.onResume()` first. `C()` becomes `getResources()` for both the display metrics and the `R.drawable.background` drawable. `I(R.string.expire_in)` becomes `getString(...)`. The listener is called through `onTextChanged(button, title)`, which is the method the interface exposes with a view and a string. I'm not adding a new `onClick` there just to keep the old call working. The VOD shortcut goes through `loadVodDetailSimple(vod, 0)`. I'm not adding shim methods named `y0`, `C` or `I` to the base class. That would keep the unclear names alive, and the sibling screens are dropping them anyway.

Behaviour should otherwise stay the same. The fragment tags ("fragment_header", "fragment_lvods" and the rest) must not change, because lookups elsewhere depend on them. The empty-expiry case still shows "-". `getString` and `getResources` need the fragment to be attached, which holds in `initViews` and `onResume`. Some comments still mention `y0`, and they need a look later. A test should check four things: resuming sets the main container background, the child fragments are attached under their tags, an empty expiry date shows "-", and a button click passes "fragment_menu" to the listener.